The shared click listener no longer builds against the current ApplyCloseOrExtensionDialog, OrderDetailActivity and RelationAdapter. It reaches into members those classes no longer expose to Java: the dialog's binding and view-model fields, a static default on the activity, a view-holder constant, and the adapter's click callback field. It needs to compile again and keep the same behaviour. A blank close/extension reason shows a prompt and sends nothing, while a real reason submits the request. Copying a bill code and clicking a relation row must work as before.

In the close/extension branch, the listener casts the target to ApplyCloseOrExtensionDialog. It reads `binding` directly and calls `viewModel.getValue()` to get the ApplyCloseOrExtensionViewModel. The bill-code branch touches `OrderDetailActivity.defaultValue`. The relation branch reads `RelationAdapter.RelationViewHolder.VIEW_TYPE` and the `onItemClick` field. These owners probably now hold these as private or non-field Kotlin properties, so the Java accesses fail. The other dispatchers are being moved the same way, through getters, arguments and ViewModelProvider.

One option is to open the dialog up with @JvmField or public properties, as is done for PostGoodsFragment. I would rather not widen the dialog's surface for one listener. The binding can be recovered with `TemplateOverlayNotifyBinding.bind(requireView())`. The view model can come from a `ViewModelProvider` owned by the dialog. That should return the same instance `by viewModels()` created, since the owner and default key match. I still need to confirm the dialog uses no custom factory or key. `requireView()` throws if the view is gone, but a click on the dialog's button implies the view exists. The reads of `defaultValue` and `VIEW_TYPE` feed nothing, so they can simply go. The adapter callback goes through `getOnItemClick()`. The unused `DEFAULT_TYPE` read in the first branch stays and still needs to compile.

A test should pin the existing behaviour. A blank or whitespace reason shows `text_close_extension_input` and makes no view-model call. A non-blank reason calls `applyCloseOrExtension(goodsId, 1, reason, null)` on the dialog's own view model. The clipboard success toast still shows when no clipboard service is returned. A relation click invokes the callback with the clicked RelationUser.